The background picker has a web search button, but tapping it does nothing. Users can only choose the built-in backgrounds or an image from the gallery. The button should open the image search screen so users can find a background online.

Right now BGImageActivity wires click listeners only for btn_back and btnGallery. btnGallery starts an ACTION_GET_CONTENT pick for images. btnWebSearch is in the layout but gets no listener, so a tap is silently ignored. The fix is one more listener in the same setup block that starts SearchBackgroundActivity with a plain explicit Intent. I'm using startActivity rather than startActivityForResult because the gallery path depends on onActivityResult handling and there is no request code for search. How the search screen hands a chosen image back probably still needs a look, but this change only covers getting the user there.

The test belongs next to the existing BGImageActivityTest cases. It clicks btnWebSearch and asserts that the next started activity's component class name is SearchBackgroundActivity. That pins down both that the button is wired and that it goes to the right screen. The test file also needs the SearchBackgroundActivity import.